Fragments cast the holding activity to AppCompatActivity before passing it to dialog builders such as TipDialog.show and BottomMenu.build. The cast is redundant noise and needs an extra import in each file. The dialogs should take the holding activity directly.

In LoginAndRegisterWxFragment, the onError callback of the login request shows a TipDialog with "登录失败". It passes holdingActivity cast to AppCompatActivity. HomeHeaderFragment does the same when it builds its BottomMenu for the server-switch menu. The cast is probably there because the holding activity's declared type once didn't satisfy the dialog APIs. I expect the holding-activity accessor in BaseFragment now returns a type those calls accept, though that still needs a look. If it does, the cast only adds a spot that could throw ClassCastException and an import that does nothing.

I'll pass holdingActivity or getHoldingActivity() straight through and drop the now-unused androidx.appcompat.app.AppCompatActivity import in both files. I'm not adding a helper or changing BaseFragment from here. Behaviour should stay the same: a failed login still shows the error tip, and the debug menu still opens with the iOS style and light theme. A check should confirm that both files compile without the cast and that both dialogs still appear.